The SLB analyzer reads floating-point items the wrong way round: ITMFMT 32 comes out as F4 and 36 as F8, so float data gets the wrong width. The parent lookup over the nested item tree also needs to return the correct node. The analyzer must also be grouped with the other SMD file analyzers, such as the JSON one.

Right now the ITMFMT chain maps "36" to F8 and "32" to F4. Those two are swapped relative to the SECS item format codes, where 32 is the 8-byte float and 36 is the 4-byte float. I only need to swap the two branches. The other codes in the chain, such as 25 to I1, stay as they are. A test should feed one item with ITMFMT 32 and one with 36 and check that the "format" entry comes out as F8 and F4 respectively.

In findParentByChildValue, when no parent is found at the current level and a child has "children", the recursion currently passes that child's children list. I plan to pass the child itself, wrapped in Collections.singletonList, so the next level works from that node's own children and can return it as the parent. I still need to read the loop body to confirm this terminates and does not just revisit the same node. A test should cover a match nested two levels deep.

Separately, AnalyzeSlb moves from FileAnalyzer to SmdAnalyzer, matching AnalyzeJson. Anything that injects analyzers by the old interface probably needs a look.